The settings screen's ring-time and notification-delay dialog handlers format their labels by wrapping the single argument in an explicit Object array before passing it to String.format. That is noisy and out of step with ordinary Java style. The call sites should read naturally, and the text shown to the user must not change.

Right now each onClick in SettingsActivity's two list-dialog listeners records the chosen index and value. It then sets tvRingTime or tvDelayTime to String.format of a resource string, either settings_ring_time_des or notification_delay_time. The single label is passed in as new Object[]{...}. String.format is varargs, so that array wrapper adds nothing. Passing ringTimeLabels[which] or delayTimeLabels[which] directly compiles to the same array, and the formatted output is identical.

The one edge case to think through is whether the argument could itself be an Object[] and get spread into the varargs. I'm assuming the label arrays hold strings, which would mean each element is a plain object and the behaviour is unchanged. That is worth confirming against their declarations. The same cleanup is being applied to ObjectAnimator.ofFloat calls elsewhere in the project, so these two call sites just follow suit. I'm leaving the surrounding index and value assignments alone. A test would pick each index in both dialogs and assert that the TextView text equals the resource format filled with the matching label.